The after-sales invoice adapters no longer build against the shared YBM adapter base classes. Their bind override and the way they report their completion state do not match what those base classes expect. They need to compile again and keep the same tag and selection behaviour.

Today AfterSalesErrorInvoiceAdapter overrides bindItemView. It clears llContentLayout, rebuilds the tags from the list, and assigns the property state to whether any item has isSelected. An empty list gives false. The sibling adapters follow the same pattern. The base-class contract has probably moved to a convertView hook and a setState call, so the override no longer matches and the property assignment is probably rejected. I will rename the override to convertView and report the flag through setState(isSelected). The indexOfFirst check stays as it is.

I could add a shim in the base class that keeps bindItemView and the state property. Instead I will align every subclass with the one API, so there are not two paths to keep in sync. That covers the invoice-type, special-invoice, license and search-box adapters, plus the activities whose adapter factories now take MutableList. A test should check that after binding, an empty list reports false and a list with one selected item reports true.